Several click and check listeners set view visibility with bare integers such as 0, 4 and 8. SubmitClickListener does this when toggling the nominee minor layout and when showing or hiding the goal-percentage error. Readers must remember which number means visible, invisible or gone, and comments exist only to explain the numbers. The calls should use the named Android visibility constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same: the same views end up in the same states.

In SubmitClickListener, checking the switch sets linearLayoutCompat to 0, which is visible. Unchecking clears the DOB field and the other fields, then sets the layout to 8, which is gone. In the goal dialog, an empty percentage or one that exceedsMaximum sets tvTotalError to 0 and gives it a message. A valid value sets it to 4, which is invisible, so the error line keeps its space. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each literal with its constant changes no behaviour. The code is only easier to read. The class already implements View.OnClickListener, so View is imported and no new import is needed here.

I considered wrapping these calls in small helpers such as show or hide. That would hide the difference between INVISIBLE and GONE, and that difference matters. The valid-input path in the goal dialog deliberately uses INVISIBLE so the layout does not jump. So I keep each call and only swap the literal for its named constant. The existing comments that explain "8 is GONE" and "4 is INVISIBLE" become partly redundant. I'll leave them for now rather than rewrite them in the same pass.

The same cleanup belongs in the sibling listeners: FragmentClickListener, SwitchCheckedListener, ClickActionListener and NomineeClickHandler. SwitchCheckedListener implements CompoundButton.OnCheckedChangeListener, so it needs an android.view.View import. Toast.makeText calls that pass 1 should become Toast.LENGTH_LONG for the same reason. No test should need to change. A check that toggles the minor switch and submits empty, too-large and valid percentages should give the same visibility states as before.